BattleScreen is hard to read and change because it is full of clumsy, mechanical idioms. Every resource path is built with String.valueOf(new StringBuffer(resourcePath).append(...)). Menu labels are assembled through doubled String.valueOf and concat calls. Health-bar line ends are multiplied by 1. There is a redundant cast on weapon slots, a return wrapped in a stray block, and two unused pixel-position locals in the intro setup. I want this tidied into plain, idiomatic Java. Behaviour, resource names and drawing must stay exactly as they are, so future work on the battle screen is easier to review.

The battle screen's loaders build every resource name the long way. The resource-dispatch switch handles map, weapon, type, unit, structure/menu, ai, intro and help. The ship-type icon loader, the class icon loader, the tile loop, the shadow, cursor, compass, explode and start1 images all wrap a StringBuffer chain in String.valueOf. Plain string concatenation compiles to the same thing and reads far better. So I'm rewriting each as resourcePath plus the pieces. The file suffixes stay identical: ".png", "_map.png", "shadow.png" and so on. The integer parts (classIdx, the tile index i) get appended the same way either way, so "0_map.png" stays "0_map.png".

The menu label code in the two unit-selection menus takes kind and label, wraps each in String.valueOf twice, and concatenates. I'm replacing that with kind plus label. There is one edge case. If kind were a char and label also a char, plus would add them numerically instead of concatenating. I need to confirm the field types on the unit class before relying on this. If either one is a String, the result is string concatenation and the output matches. If both turn out to be chars or other primitives, I'd need to keep a leading empty string. Null handling is the same: String.valueOf of a null object gives "null", and so does concatenation.

The health bars are the other cluster. In the wipe animation the end x is computed as position plus hitPoints times 1, so dropping the times-1 is a pure no-op. In the later bobbing animations the expression is the whole sum in parentheses times 1. Removing the parentheses and the multiplier gives the same integer, so the bar length doesn't change.

A few smaller things go too. The cast on shipType.slots[i] to Slot is redundant, assuming the array is already declared as Slot[], which the compiler will confirm. In the enemy-turn routine a bare return sits inside a needless block after the STATE_ENEMY_WALK branch, and I'm flattening it. In the intro setup, px and py are computed from the first page's row parity, row and col and never read. The code goes straight on to set cursorCol and cursorRow. Deleting them removes dead arithmetic. Their computation only indexes introPages[animFrame], which the following lines index anyway, so no side effect is lost.

Alongside this, the image slicer's drawImage calls pass the magic anchor 0x14, which a comment explains is TOP | LEFT. Spelling it as Graphics.TOP | Graphics.LEFT, with the Graphics import, states the intent and makes the comment unnecessary. It's the same kind of cleanup, so it belongs with this change.

I'm not restructuring the switch or introducing a path-building helper. That would be a bigger change than the goal of keeping behaviour bit-identical warrants, and it would make review harder.

For verification, a test or manual run should load a full battle and pin down the following. Every resource still resolves, including the tile images whose missing indices fall back to a 1×1 blank. Selection menu labels read exactly as before. Health bars for attacker and target have the same length at given hit points. Sliced sprite frames still line up at their top-left origin.